Product adapters open item details through several differently named ItemJumper entry points (jump, openItem, jumpToItem). They also load product images through a mix of ImageLoader variants. The super-brand child list should use the same single item-detail entry point and the same base URL image loading as the other product lists. That keeps navigation and image behaviour consistent, and the API surface easier to maintain.

In this super-brand child adapter, tapping a good whose getGoodShopType() is "1" or "0" calls ItemJumper.jump with a FragmentActivity cast, "supper" as the source tag, and getAddType(). Any other shop type builds an Intent to GoodDetailActivity directly. convert loads getItemImg() with ImageLoader.loadImage. The other adapters (flash sale, floor, free postage, category, lovely) each use a different jump name or image method for the same purpose, and they are all being moved to one openItemDetail and loadUrlBase (loadUrlRounded for rounded). So the fix here is simply to follow that naming. Nothing is redesigned.

I keep the arguments and the FragmentActivity cast as they are. The "supper" tag stays too, since it probably feeds logging or analytics. The GoodDetailActivity branch and the coupon logic are unchanged. I still need to check that openItemDetail accepts a FragmentActivity. I also need to check that loadUrlBase renders the same way loadImage did, with no placeholder or crop differences. Any remaining callers of the old names elsewhere need a look too. A test should pin down that shop types "0" and "1" reach the detail flow with the "supper" tag, and that the image still loads.